The MainActivity test checks the navigation drawer too weakly. After calling toggleDrawer it only asserts that the drawer is visible, which is already true once the slide has barely begun, so it cannot tell a drawer that opens fully from one that gets stuck partway. I want the test to prove that toggleDrawer actually leaves the start drawer fully open. I also want the startup wait to be long enough that the library screen is reliably ready before the test checks it.

The test builds MainActivity, idles the main looper for one second, and checks that libraryContainer holds a LibraryFragment whose TabLayout has five tabs, with the songs tab first. It then calls toggleDrawer, idles another second and asserts isDrawerVisible(GravityCompat.START). Visible only means some part of the drawer is on screen. DrawerLayout moves the drawer through its drag helper, and that helper advances each time computeScroll runs during drawing. Under Robolectric no frames are drawn, so idling the looper alone probably never finishes the slide. Asserting isDrawerOpen straight after idling would likely fail for that reason, not because of a real bug. I could open the drawer without animation instead, but that skips toggleDrawer, which is the code I want to test.

So I keep the DrawerLayout in a local variable. After the toggle I step it myself: twenty times, I idle 50 ms and call computeScroll. Then I assert isDrawerOpen(START). This relies on the drawer starting out closed, because toggleDrawer would close an open one. A comment explains why the scroll is stepped by hand. I am also raising the startup idle to three seconds, since the library screen probably needs more settling time before the fragment and tab checks run. The test should show that the library tabs are present and that one toggle fully opens the start drawer.